The download thread in MobiDownloadTh reports its result by setting raw integer task types: 10 for success and 11 for failure. Elsewhere in the download and ad code, task types are also bare numbers. This makes routing hard to read and easy to break, so every task type should be referred to by a descriptive name.

Right now, when MobiDownloadTh finishes, it checks boo. If boo is true, it sets the task type to 10, puts filePath into the params and calls show. Otherwise it sets 11. It then attaches the params. JallaTixDownSys switches on those same literals (10 leads to MSG_DOWN_OK, 11 to MSG_DOWN_FALSE), and its log strings are the only hint of what the numbers mean. A typo in either place would silently misroute a download result. I'll use the named constants in MobiTaskType in the manager package, import it here, and replace 10 and 11 with MSG_DOWN_OK and MSG_DOWN_FALSE.

This only helps if producers and consumers move together. So JallaTixDownSys, DownThread, JallaTixView, JallaTixClickListener and JallaTixAdService need the same swap, and any remaining files with literals still need a look. Because the constants appear as switch case labels, they must be compile-time int constants, not an enum, which also keeps MobiTask's int-based API unchanged. A test should check that each constant keeps its old value, for example MSG_DOWN_OK = 10 and MSG_DOWN_FALSE = 11.